Nothing guards what Stock > Trade stock report's Print puts on paper. The report is filled from the table's own columns, and a sale's purchaser should print exactly as the table shows it. If the two drift apart, for example because the purchaser is rendered differently in the report than in the table, nobody notices until a printout looks wrong. I want an automated check that goes through the form's real Print path with a sale to a named customer and confirms the purchaser text appears on the printed page. Where no display is available, the check should be skipped rather than fail.

Today the stock tests stop at the data layer. They build a `TradeReportData` over an interval and inspect its `TradeReportLine`s, for instance looking for a PURCHASE line with a change amount of 15. Nothing exercises `TradeReportForm` itself. The print path is where table cell values get turned into report fields, and that step can go wrong: a party summary printed through a different string method than the one the table uses would still pass every existing test.

I want the test to drive the form the way a user does, but without opening the viewer. `TradeReportForm` hands its finished `ReportData` to a protected `handlePrint(ReportData)`. I can subclass it anonymously and override that method to capture the report into a one-element array. In the instance initializer I call `updateTable(lines)` and then the no-argument `handlePrint()`. Whatever the form's Print button does is then exactly what gets captured, so the test does not reimplement the column mapping. It only checks the outcome.

For the outcome I fill the captured report with `JasperFillManager` from its report, parameters and data source, take the first page, and collect the text of its elements. One sale produces one page, so the first page is enough. I cast every element to `JRPrintText`. That assumes the trade report layout holds only text elements. If it ever gains a line or image, the cast will fail loudly instead of silently, which I can live with, but it is worth knowing. The assertion is that the collected texts contain `purchaser.toLocalizedString()`, which is probably how the table shows the purchaser. It includes the texts in the failure message so a mismatch shows what was actually printed.

The data setup needs a real sale with a purchaser. The steps are:
- Create a tea product kept by its type and receive 5 into an inventory.
- Save an `Organization` customer with a VAT number.
- Build a `PartySummary` from that customer with a `GeographicAddressFields` address.
- Create a sales order through `ServerIntegration`, set the purchaser, add one line of the tea's catalog product, dispatch it and save it in its own transaction.

The report interval runs from a day before now to a day after, so the sale falls inside it regardless of time zone. Everything runs inside `ProgramDatabase.onEventThread`, because a Swing form is being built.

The awkward part is the display. The form's table needs a real graphics environment, such as under Xvfb, but the program's start-up in `@BeforeClass` switches to headless mode. After that, `GraphicsEnvironment.isHeadless()` would always report true. So I read it into a static final `DISPLAY` field. Static initialization runs before the `@BeforeClass` method, so the value reflects the real environment. The test then starts with `Assume.assumeTrue(DISPLAY)`, which skips it on machines without a display instead of failing.

No production code needs to change, because the form already exposes `updateTable` and the overridable `handlePrint(ReportData)`. The test file needs imports for the Jasper print classes, `ReportData`, `TradeReportForm`, the party and address classes, `Assume`, `GraphicsEnvironment` and `ArrayList`. What the test pins down is narrow on purpose: a dispatched sale's purchaser, as the table renders it, appears verbatim in the filled report.